The EMS one-device settings screen can crash or get stuck when things go slightly wrong. The firmware upgrade check breaks when the server returns no upgrade entries. Unbinding with no network shows the error and then carries on with the unbind anyway. If a config sync or a leg config update fails, the loading indicator never goes away. Config and default-strength events, and the "has data changed" check, can fail when no config has been loaded yet. All of these cases should be handled gracefully, without crashes or stuck loading.

The presenter assumes the happy path in several places. In the upgrade check's accept callback, it reads upgradeBeans.get(0) directly, so an empty or null list throws. In the unbind flow, when NetworkUtil.isNetworkConnected is false it calls view.unBindFail with the network message but does not leave the method, so the server unbind and local table rebuild still run. The sync-config subscription only has a success consumer. The leg updateEmsConfig onError only logs. Neither calls view.hideLoading, so any failure leaves the spinner up. The config event handler and DefaultStrengthEvent both dereference mCurrentConfigBean, and isDataChange dereferences mFirstConfigBean. Those fields are probably filled only after the config loads, so an early event or an early back-press check would throw.

The fixes stay local to each spot. For the upgrade list I guard on null and a size above 0 before reading the first entry. I keep the existing rule that only the first entry counts and do not loop over the list. For unbind, returning right after unBindFail is enough because the failure has already been reported. For the sync subscription I add a Throwable consumer next to the existing success consumer. It hides loading and logs, following the pattern already used in the leg onError. That onError also gets the hideLoading call. Each event handler gets a null check on mCurrentConfigBean folded into its existing condition, so a null config is treated like a non-matching event.

isDataChange needs a decision. With no first bean there is nothing to compare against, so I return false, meaning no change. That way callers will not prompt to save data that was never loaded. I still need to check what the callers do with a false result on exit. I am not changing the order of the unbind flow or the type-matching rules.

Tests should cover these cases. The upgrade consumer should not throw and should not call showUpgradeRed for an empty list. Unbind without network should call unBindFail once and nothing else on the server or database side. Sync and updateEmsConfig errors should each call hideLoading. Both event handlers should do nothing when no current config exists. isDataChange should return false before any config is set.